When the app starts with weather alerts already stored, the alerts screen can flash up and then be replaced by the weather screen, so the user never sees the alerts. On a refresh with alerts stored, the alerts screen should be what stays on the display.

In the refresh code, when the loaded AlertData has alerts, I call setCurrent with a new AlertsCanvas. The very next check asks whether getCurrent() is a SplashCanvas and, if so, sets this canvas as current. The comment assumes the alerts screen has already taken over, so that check no longer matches. But setCurrent does not take effect at once, and getCurrent() can still report the splash. The weather canvas then wins and hides the alerts. Rather than relying on the display's reported state, I will make the splash replacement an else branch of the alert check, so at most one setCurrent happens per refresh. I also need to fix the comment so it says the splash check is skipped, not that it fails to match.

When there are no alerts, the behaviour stays as before: only the splash gets replaced, and any other screen stays current. The test should put a SplashCanvas on the display and call refresh. It should then wait for a callSerially callback so pending display work settles. After that it should expect an AlertsCanvas, press Back, and land on the weather canvas.